The product-detail reviews screen uses the bare numbers 0, 11, 13 and 15 for review categories: all reviews, very good, so-so and bad. These numbers appear when choosing the empty-state message, when clearing the unfiltered cache on tag selection, when picking the analytics event, and when mapping a score type to a category. Nothing in that code says what each number means, and a typo in one spot would fail without any warning. Please make these spots use the named review category constants that already exist, with no change in behaviour.

In this fragment, review categories are plain integer literals. The empty-state branch checks `mLevalPoint == 0` to choose between "暂无评论" and "暂无此类别的评论". `onTagSelected` calls `remove(0)` on `mCustomerReviewCountMap` and `mCustomerReviewMap` to drop the unfiltered cache. `sendUMengEvent` switches on 11, 13 and 15. `getProductReviewCategory` maps score types 1, 2 and 3 to 11, 13 and 15, and falls back to 0. The comments there have to explain what "score type 0" means, which shows the literals carry meaning they don't state. `UIReviewQueryEntity` already has `REVIEW_TYPE_ALL`, `REVIEW_TYPE_VERY_GOOD`, `REVIEW_TYPE_SOSO` and `REVIEW_TYPE_BAD`, so I'll use those. I won't add private constants or an enum in the fragment. The query entity is probably where these values get sent to the server, so pointing at it keeps one source of truth. An enum would also force boxing and conversion through the map keys and the switch, which is too much for a readability cleanup.

For this to be a pure refactor, I need to confirm in `UIReviewQueryEntity` that the four constants really equal 0, 11, 13 and 15. They also have to be compile-time `static final int` values, because `sendUMengEvent` uses them as `case` labels. If they're non-final or computed at runtime, the switch won't compile. The `remove` calls take a boxed Integer key. `remove(0)` and `remove(REVIEW_TYPE_ALL)` both autobox to the same Integer, so cache removal behaves the same as long as the map is keyed by Integer. I should check the map declarations to be sure. The input score types 1, 2 and 3 in `getProductReviewCategory` are a separate set of values, and I'm leaving them as they are.

No other file needs to change. The check here is that behaviour stays the same: score types 1, 2, 3 and anything else still map to 11, 13, 15 and 0. A tag selection still clears the unfiltered entry. The empty-state message still depends on whether the level is the all-reviews category. Each analytics level still sends the same event string.